Two test classes fill in the add-customer form for Rupa Medicine Corner by typing the same seven field values one by one. Each copy repeats the name, number, business name, licence, address and password. If a field or value changes, both copies have to be edited and can drift apart. I want the form filled the same way from one place, shared by both tests.

Right now the setup in AddCustomerActivityTest types into nameET, numberET, bNET, licenseET, addressET, passwordET and conPasswordET with the Rupa Medicine Corner values, password "cust12345" twice. CustomerListActivityTest does the same on the form it builds from the started intent, before it clicks submitButton. The two sequences are word-for-word the same. I'll pull them into a top-level extension on AddCustomerActivity in the AddCustomerActivityTest file. An extension reads naturally at both call sites: activity.fillInANewCustomer() and form.fillInANewCustomer(). A top-level function, rather than something inside the test class, can also be reached from the other test.

CustomerListActivityTest then no longer calls type itself, so its import of com.bm.meddev.type goes. It probably also needs an import for the new function if the packages differ, which I still need to check. Nothing changes in behaviour: the same fields get the same values in the same order. So the existing assertions in both tests stay as they are and should keep passing, with no new test needed. I'll note the customer's name and number in the doc comment so readers know which record the form creates.